In SearchPersonalActivity, the scan request code is hard-coded as the literal 15 in two places: where the scanner is launched and in onActivityResult. A comment warns both must change together. I want one shared definition so the two cannot drift apart and break scan results.

Today the scan button builds a zxing config, attaches it to the intent and calls startActivityForResult with the literal 15. In onActivityResult, the code only handles a result when resultCode is RESULT_OK and requestCode is 15 and the data is non-null. It then reads the "codedContent" extra. If someone changes one 15 and not the other, scan results are silently dropped. The comments say both places must change together. I'll point both sites at ContactsActivity.REQUEST_CODE_SCAN. That constant is probably already declared in ContactsActivity and used for the same scanner flow there. I'm assuming it exists and that its value matches what the scan flow expects. I still need to confirm both before relying on it.

Reusing that constant avoids adding a second definition of the same code in this class. It does tie this activity to ContactsActivity, which I accept since they share the scanner. The stale comments mentioning 15 should probably be updated too. A test should launch the scan and return a RESULT_OK intent carrying codedContent under the constant's code, then check that the result is handled. It should also check that a different request code goes to the superclass.